The constructors of the generated group, page and field classes name their Section argument `parent`. That is ambiguous next to the node's own parent-related state and reads poorly. Rename it consistently to make clear it is the enclosing section passed up to the superclass, with no change in behaviour.

In Group__BPG19__sid1__Sivilstand there are two constructors. The one taking a single String name delegates with a null name array and then assigns a one-element array. The one taking a String[] name calls super with formRoot, the Section, the name and createNr, then builds three subNodes. In both, the Section parameter is called `parent`. That is easy to confuse with whatever parent field or accessor the base Section hierarchy probably has, so I want the name `parentSection` everywhere. I am renaming rather than adding `this.` qualifiers, because a consistent name across all generated classes reads better.

This is a pure rename of a constructor parameter. Java call sites are unaffected, and the value still reaches `this(...)` and `super(...)` in the same position. I apply it to the sibling Group classes, the Page class and the Field classes together so the convention stays uniform. Nothing inside the bodies uses `parent` apart from forwarding it. No behaviour changes, so the existing construction tests only need to keep compiling and passing.